In PassiveFormService, the code that parses form theme colors uses one-letter locals, `c` and `d`, for the colors JSON and the default ThemeColors. The long constructor call is hard to read and easy to get wrong. Rename them to descriptive names. Behavior must stay exactly the same.

Right now the parser reads the "colors" object into `c`, falling back to an empty JSONObject. It builds a default ThemeColors into `d`. Then it passes six `color(c, key, d.field)` calls into ThemeColors, covering accent, text, hint, primary, secondary and background. Each call pairs a JSON key with a default field, so a mismatch like "primary" with `d.secondaryColor` is hard to spot when the names tell you nothing. Renaming them to `colors` and `defaults` makes each pairing readable. I'm also renaming the int array `c` in FormField's Parcelable CREATOR to `colors` so both places read the same way.

This is purely a rename. The keys, their order, the defaults, the empty-object fallback and the font_size default of 16.0 all stay the same. So no new test is strictly needed. The existing parsing tests should still pass, and a parse-then-parcel round trip confirming all six colors still land in the right slots would be a reasonable check.